When a player uses an item on a summoned wolf and no matching structure is found, the wolf's search target ends up empty. That leads to trouble, probably a crash when the empty value is stored or synced. A failed search should leave the wolf in a clean "nothing found" state. It should also show no particles.

Right now the interaction handler passes whatever findStruction returns straight into setFIND. That includes null when nothing matches the item. The client tick already guards on getFIND() != null before building the target vector for the particle check. The fact that a null guard is needed at all suggests the stored value is risky. If setFIND writes into synced entity data, a null BlockPos probably fails during serialization, and that needs a look. I'd rather never store null than add null handling everywhere the value travels.

So when the search comes back empty I store BlockPos.field_177992_a as a sentinel. The client tick then skips the particle logic when the target equals it, and I keep the null check as well. The catch is that a real structure at the origin would be treated as "not found". That is unlikely enough to accept. A test should cover a failed search: no exception, no particles, and the stored target equal to the origin value.